In free mode, the percentage split shown across the four answers (e1 to e4, always totalling 100) sometimes gives a wrong answer a bigger share than the right one. This happens because one wrong option receives whatever is left over. The correct answer, chosen by which of k1 to k4 matches xxc, should never be outnumbered by that leftover option, or the hint misleads the player.

In each branch keyed on xxc, two of the four values get small random numbers. For the ones I can read here, such as e3 in the k2 branch, that is nextInt(10) + 1. One wrong option then takes the remainder so the total is 100: e4 for k1 and k3, e1 for k2 and k4. The correct option's own value is set in lines I still need to re-read. Nothing checks it against the remainder. When the randoms are small, the remainder can end up larger than the correct option's value, so the wrong answer looks favoured.

Rather than reworking the random ranges, I'll compare the remainder with the correct option's value right after it is computed and swap the two if the remainder is strictly larger. A swap keeps the sum at 100 and keeps the existing distribution. A tie is left alone. This only orders the correct option against the remainder. Whether it also always beats the other small randoms, and whether the remainder can go negative, depends on the correct option's range, which I should confirm. A test should check, for each of k1 to k4 over many runs, that the four values sum to 100 and the correct one is never below the remainder option.